The owner enterprise certification screen casts the view's binding to ActivityOwnerEnterpriseCertificationBinding every time it reads a field or loads an image, dozens of times. If the binding already has that type, these casts add nothing: the compiler flags them as unneeded, and they make the request-building code long and hard to review. I want the screen to read its views directly through the binding, with no repeated casts and no unused imports. Every request parameter, image target and navigation extra must stay exactly as it is today, because these requests go to the wallet certification backend.

Today every access to a view on this screen goes through (v.binding as ActivityOwnerEnterpriseCertificationBinding). That covers the Glide calls in the image-picker branch for slots 11 through 22, the bank check that fills bank_name and branch_name, the large TreeMap built for the certification request, and the "account" extra passed to EnterpriseCertificaeConfirmAccountActivity. The activity extends BaseBindingActivity<VOwnerEnterpriseCertification…>. If the view's binding property is already typed as ActivityOwnerEnterpriseCertificationBinding, each of these casts is a no-op that the compiler only warns about. I still need to confirm that VOwnerEnterpriseCertification declares its binding with that concrete type. If it returns a generic ViewDataBinding, dropping the casts will not compile, and the fix would have to start in the view class instead.

The cost of the casts is readability, not behaviour. Lines like the identity_deadline assignment hold two casts inside one conditional, and the parameter names get lost in the noise. In a function that maps form fields to backend keys, the field-to-key pairing is what a reviewer has to check, so I want each line to read as a key and a field and nothing else.

I could add a local alias such as val b = v.binding at the top of each function. That would add a line in several places and a second name for the same thing. Writing v.binding.field directly is short enough and matches how the rest of the class already uses v, for accountCityId, businessProvinceId and the other region fields. Once no cast remains, the import of ActivityOwnerEnterpriseCertificationBinding has no use, so it goes too.

The work is purely mechanical, so the edge cases are about keeping everything identical. Slot 13 must still load the selfie into both ivSelfImage and ivIdcardSelfImage. The account field must still be trimmed, both in the request and in the extra sent to the confirm screen. The deadline must still become "9999-12-31" when swOpenLoneTime is checked, and otherwise the shown date with "/" replaced by "-". In the UNIONPAY and EPL branches, account_name must still come from edBusinessName for type 2 or 3 and from edName otherwise, and branch_name and shop_lic must still come from the same fields. I will leave the existing quirks alone in this pass: the !! substrings on region ids, null image info serialized by Gson, and CutHttp receiving null. Mixing behaviour changes into a cleanup would make it harder to review.

Nothing else has to change unless the view's binding turns out to be loosely typed. I should also search for any other place that casts this same binding, so the cleanup is applied consistently. That search only covers what I can find in the project, not what this screen needs to work.

A test should pin down the request maps. For UNIONPAY and for EPL, with type 1 and with type 2 or 3, it should fill the form fields and check that every key holds the same value it held before, including the trimmed account, the deadline for both switch states, and the bank_name and branch_name in the bank check. A UI-level check that each picker slot loads into the expected ImageView would cover the Glide targets, especially the two views for slot 13. A clean build with no cast warnings confirms the binding type assumption.